Two methods in the server stub interface have misleading parameter names. requestOrderCheckCode takes "id, mobile, code", but callers pass a doctor id, hospital id and shift case id. cancelPhoneOrderByConsultId calls its id "orderId" although it is a consult id. These names mislead callers, so they should match what is actually sent.

Today requestOrderCheckCode posts to /order/ordermsg/getcheckcode.json. It sends Long.parseLong of its first argument plus two strings through buildLongStringStringJson. The parameter names id, mobile and code suggest a phone-verification call, but the values are a doctor, a hospital and a shift case. cancelPhoneOrderByConsultId does say "ConsultId" in its name, yet its parameter is called orderId. It forwards String.valueOf of that id with order type 0 to cancelPhoneOrderRequest. The test subclass overrides this method with an even less fitting pair, doctorId and drName.

I am only renaming, so the argument order, the types, the JSON building and the endpoint all stay the same. The NumberFormatException for a non-numeric first argument also stays, and I update its comment to say doctorId. I rename the parameters in the interface, the implementation and the test override so they all agree. Callers that pass arguments by position need no change, though the call sites probably still deserve a look to confirm they really pass a doctor, hospital and shift case. Since behaviour does not change, a test only needs to pin down the request body order and the cancel type of 0.